The SBP payment view model no longer compiles against the reworked base view model and error helpers. The error-handler argument of the shared flow helper has been renamed, and the error-list extractor is now accessed as a property. The payment check should keep mapping failures to the same error message.

SbpPaymentViewModel builds its transaction check with tryCatchViewStateFlow and passes a custom error mapper through a parameter named onErrorAction. toErrorState calls extractErrorList() on the Throwable, takes the first entry and builds BaseViewModel.ErrorMessage from it. If there is no entry, it falls back to UNKNOWN_ERROR_MSG and a null code. The shared API these calls rely on is changing: the parameter is now errorAction, and extractErrorList is now a property rather than a function. I only update the call sites to the new names and leave the mapping logic exactly as it is, so behaviour is unchanged.

SubscriptionViewModel is being moved onto tryCatchViewStateFlow in the same pass. I still need to check the other callers that use the old named argument or call extractErrorList(). A test should pin down two cases: a throwable with errors yields the first error's title and code, and one with none yields the unknown message with a null code.